The string-decoding loop in FlushAction no longer matches the shared decode-state holder it works on: `values` is now used as an Int code and `valueOf` as a Char counter, so the current assignments and arithmetic are mistyped. The loop should compile against these field types and still produce exactly the same characters as before.

Right now the loop stores the last decoded character in `state.values` as a Char and reads it back through `.code` when adding the masked table value. It also runs `state.valueOf` as an Int counter starting at 1 and compared against `length`. The holder's field types are probably swapped now, with `values` holding an Int and `valueOf` a Char, and similar decode loops in NativeCallbackHandler, DecodingCallback and TooltipText need the same fix. So I store `state.read.code` into `values` and add `values` directly with no `.code`. I seed the counter with `1.toChar()` and compare `state.valueOf.code < length`. The `++` on a Char still steps by one code unit.

I keep the arithmetic and the `.toChar()` results as they are, so the output stays the same. The only limit is that a Char counter wraps past 65535, which should be far beyond any realistic `length`. A test should check that the decoded string is unchanged for both the byte-table path and the short-table path.